Date-formatting call sites in the homework, fee record and event screens depend on a utility class named StringUtils2. That name is unclear and sits apart from the usual utils naming. These screens should use the single StringUtils class so there is one obvious place for string and date helpers, with dates looking exactly as they do today.

Right now HomeworkAdapter imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.formatDate to render each homework's submission date with "dd MMM yyyy, hh:mm aa". StudentHomeworkDetailActivity, HomeworkDetailActivity, FeeRecordActivity and CreateEventActivity use the same helper, with patterns such as "yyyy-MM-dd", "dd MMM yyyy", "hh:mm aa MMM dd, yyyy" and string resources like valmera_date_format. The fix is a straight consolidation. Each import and call moves to StringUtils.formatDate, and the arguments and patterns stay exactly as they are. I prefer this over adding an alias or a forwarding wrapper, which would leave two names in place.

Other things need checking. StringUtils has to provide formatDate overloads for both kinds of input used here. FeeRecordActivity and CreateEventActivity pass a Date from getTime(). HomeworkAdapter and the detail activities pass a submission date from a getter, which is probably a long timestamp. The results must also match the current output, including locale handling. I also still need to search for any remaining StringUtils2 references before that class is removed. A test should pin down that formatting a known timestamp with "dd MMM yyyy, hh:mm aa" gives the same string as before.